The abstract base binding behind the statistics screen is called HeaderBindingBase, as if it were a general header binding. It actually backs only the fragment_statistics layout, holding its title, subtitle and description views and a StatisticsViewModel. The misleading name confuses readers and invites reuse where it does not fit. It should be renamed to match the layout it binds, with every user updated.

HeaderBindingBase extends ViewDataBinding and keeps only the three text views. Its constructor takes nullable image buttons and header layouts but does not store them, and it exposes setViewModel for a StatisticsViewModel. FragmentStatisticsBinding is the concrete subclass, and StatisticsFragment assigns the result of DataBindingUtil.inflate on R.layout.fragment_statistics to a HeaderBindingBase. So the type is tied to one layout, and "Header" describes only part of that layout. Naming it after the layout, as data binding names base classes, makes clear what it is. I am only renaming the class, with no change in behaviour. I considered making the type general enough for other header screens, but nothing else uses it that way, so that would be speculative.

The class file moves to match the new name, and its constructor is renamed. Every reference has to follow: the subclass's extends clause, the import and local variable type in StatisticsFragment, and the import, the local variable and the return type of openStatistics() in StatisticsFragmentTest. I still need to search for other references, such as in other screens or tests. The existing test, which checks the title and subtitle texts after opening statistics, should pass unchanged with the new type.